Several entry screens in the guides have gaps in test coverage. On Job 6, nothing checks that cancelling an edit of a barrier, or editing a chain-of-events row, leaves the earlier entry in place once another is added. Nothing checks that pressing Next on the finding-fat screen without choosing anything asks again and saves nothing. On Job 10, nothing covers a camera that reports success but saves no file. On Job 5, nothing covers a phone at rest on the shake page, where no tip should appear. Each of these should be pinned down so it cannot break without notice.

Most of these are list-and-dialog flows that the tests already drive with small helpers: page, openChapter, click, answer, latestDialog and press. The store can be read through GuideEntryManager.get(mContext).getGuideEntries with the list's key. So most of the new tests are short scripts that end in a count. The photo and shake tests are the ones that need groundwork.

For barriers and fixes, I add "Too busy" with the fix "Plan the day". Then I tap the row, which is expandableListItemLinearLayout, and cancel with BUTTON_NEGATIVE. After that I add "No time" with "Walk early" and expect two entries under "barrier_fixes". The risk I want to cover is that the cancelled edit is not cleared properly, so the next add overwrites the entry that was being edited and leaves one entry instead of two. The chain-of-events test covers the same risk on the other path, where the edit is answered rather than cancelled. I add "Skipped lunch", edit it to "Skipped breakfast", add "Late dinner", and expect two entries under "chain_of_events". Together the two tests cover both ways an edit can end.

For finding fat, I open chapter 1 of guide 6, add "Chips", and press the positive button with no radio choice made. Three assertions matter. The latest dialog is still showing. It still holds g6c1_radio_group, so the user is on the choice step and has not been moved on or back. And "finding_fats" is empty. Checking the view id is stricter than checking only that some dialog is open.

The photo test currently does its camera setup inline. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter, opens guide 14 chapter 1, moves to the next page, drains the pager's own started activities, taps take_photo_button and presses positive. The new test needs all of that as well, so I move it into two private helpers: one that opens the photo page and one that takes a photo and returns the camera request. I change the existing test to use them, reading the pager back from photos.getActivity(). In the new test I deliver RESULT_OK with null data and no file written, idle the looper, and expect one photo in PhotoStore and one child in photoRecycler. The test is about the list still working and showing its row, not about the app dropping the record. I run it in native graphics mode. Without real decoding, Robolectric's default bitmap handling probably produces a bitmap even from a missing file, which would hide the failing decode this case depends on.

In the shake test, the current shake helper builds accelerometer events inline. I pull the single-reading part out into a helper that takes any values, and I make shake call it. Then, before the first shake, I send two readings of a phone lying flat, 0, 0, 9.81. Gravity alone must not count as a shake, so the tip text should stay empty. Two readings rather than one matter because ShakeManager counts two jolts in a row as a shake. I extend the existing test's doc comment so it describes the resting case too.

No app code changes are needed for the tests to make sense. They state the intended behaviour. If any of them fails, the fix belongs in the fragment or handler involved, and it still needs a look.